The report screen sends the session's API token under the user-id parameter key when it requests a report for a date range. So the server receives the token in the wrong field. Both report requests should send the token under the key meant for the API token.

Right now ReportActivity builds two request maps. Each one puts this.session.getToken() under AppConstants.keyUserId, then adds PARAM_FROM_DATE, PARAM_TO_DATE and the common parameter. The value is a token, but the key names it as a user id. The server probably looks for the user id there, or expects the token under its own key, so the report call cannot work as intended. The cause is only the key. The value from the session is already the right one, so I keep getToken() and switch both maps to AppConstants.keyApiToken.

I could instead send getUserId() under keyUserId. But the code clearly means to send the token, and other screens use keyUserId for the real user id, so fixing the key fits better. I still need to confirm that keyApiToken exists in AppConstants with the string the server expects, and check other callers for the same mix-up. A test should capture the params of each report request and check that the token sits under keyApiToken, that there is no keyUserId entry carrying the token, and that the date and common parameters stay as they are.